The AnimatedVisibility content lambdas cast their receiver to `VisibilityScope`, a type the Compose animation API does not provide under that name. The code won't compile cleanly against the library. Each content block should take the real scope type the library passes in, so these files build and type-check properly.

In `AnimatedVisibilityContent6.invoke`, the first argument is cast to `VisibilityScope` and then null-checked under the name "$this$AnimatedVisibility". That check name shows this is the receiver of `AnimatedVisibility`'s content lambda, which in Compose is `androidx.compose.animation.AnimatedVisibilityScope`. The unqualified `VisibilityScope` probably does not resolve to anything usable. The fix is to import `AnimatedVisibilityScope` and cast to it. I'm not adding a local alias or wrapper class, because the value really is the library's scope and nothing extra is needed. The variable name can stay, and the composer handling and the unused changed flags stay as they are.

The same cast appears in many other content lambdas, such as `RemoveIconVisibilityLambda`, `FilterBottomSheet`, `OrderToolbarComposables` and `StatusContent`. They all need the same import and cast. `StatusContent` also checks its applier against an unclear `A30` type, which should become `androidx.compose.runtime.Applier`. The test that matters is a compile: every AnimatedVisibility content lambda should build against the real Compose types.